In FieldMappingDialog, the code that sizes the dialog for the destructive "null out" warning keeps its measured text width and height in local variables named w1 and h1. Those names say nothing and sit next to the similar w and h. Readers should see at a glance what each value is.

When methodPanel is a DestructivePanel whose maskType is MaskOption.NULL_OUT, the code measures the warning label's text with gc.textExtent. It stores the x extent in w1 and the y extent in h1, then adds w1 / h1 to heightHint. Later it adds w / h as a separate term. Because w1/h1 and w/h look almost the same, the two terms are easy to mix up, and it is not clear that the first pair is the warning text's extent. I'll rename them to textWidth and textHeight. The arithmetic stays exactly the same, including the integer division.

This is a pure rename, so behaviour does not change. It does not touch the duplicated textExtent call or the risk of dividing by zero if the text height were 0. Other files may change alongside this one, but nothing in this method depends on the old local names, so no test needs to change. Existing dialog-sizing behaviour should simply stay the same.